The settings panel fragment, like the main panel fragment, has small readability problems. Its findViewById calls still carry explicit casts to TextView and PanelView. In onActivityResult the chosen shortcut is held in a one-letter variable named t. This is a tidy-up across several classes, and it should make the code easier to read and review. The behaviour of the panel, of the slot replacement and of saving must not change.

In SettingsPanelFragment's view setup, title and keyPanel are looked up with findViewById and cast by hand to TextView and PanelView. The hand casts are probably no longer needed because findViewById is generic on the current compile target, and the return type is inferred from the assignment. I still want to confirm that compileSdk and the support library allow this. The cast target is the declared type in both places, so dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment. In onActivityResult the local t takes either an empty ShortcutItem with icon_add_app when type is 0, which is also the default for a missing extra, or ShortcutItem.create for any other type. It then goes into keyItems at index requestCode. I want a descriptive name for it, and item fits.

I am keeping the change to renames and cast removal. I am not restructuring the if/else into a helper shared with MainPanelFragment, even though the two blocks are now nearly identical, so that the tidy-up stays reviewable. MainPanelFragment gets the same edits for consistency. Sibling classes get similar clean-ups: a stray double semicolon, magic numbers replaced with constants, and clearer parameter names. No test needs new assertions. Existing checks should still show that a result with type 0 puts an empty slot at requestCode, and that notifyAdapters and saveKeys still run after the slot is set.